MainActivity no longer builds against the reworked DeviceViewModel, the privacy dialog helper, WebSocketClient and the top-level Compose entry point. Their members were renamed or reshaped, and several device-related calls it used on resume are gone. The screen needs to compile again and behave as before: redirect to login when there is no token, show the protocol-change dialog when required (agree records consent, reject closes the screen), and open the WebSocket only when it is not already connected. Without this the app does not start.

Today MainActivity talks to the old DeviceViewModel surface. It calls onAppPause in onPause, reads the user through getHomeData(), checks getShowProtocolNotice() after loading home data, and calls initData during creation. On resume it also calls discoverDevices (skipped when AppHelper.dataSorce is DataSource.MOCK), readSceneList and scanGateways. It opens the privacy dialog through privacyDialogHelper.show with onAgree and onReject, reaches the socket through WebSocketClient.instance and isConnected(), and renders RallatoApp(). The view model and its helpers have been reworked, so none of these references resolve. Other screens such as AboutActivity are being moved to the same new names (uiState, updateResult, loadingState), so this file has to follow.

The main job is mapping each old call to its replacement without changing what the screen does. getHomeData() becomes the uiState property everywhere: the token check, the copy into AppHelper.mToken, mUserId and mPhone, the login redirect and the is_protocol_changed check. The protocol notice flag is now read from updateResult.value. onAppPause becomes resetState and initData becomes refreshData. The entry composable is RallaToApp. WebSocketClient is reached through getInstance() with an isConnected property. The dialog helper's entry point is showDialog, with onConfirm and onCancel.

agreeProtocol is now a suspending call. I can't just run it inside the runBlocking block. The click callback fires later, long after onResume has returned, so the call needs a live scope. I'll launch it in lifecycleScope, which ties the work to the activity: if the activity is destroyed, the request is cancelled instead of leaking. A second runBlocking inside a click handler would block the main thread, which I want to avoid. The rest of the runBlocking block around loadHomeData and checkProtocolChanged stays as it is. I'm not reworking threading here.

The device discovery, scene and gateway calls on resume have no counterparts in the new view model, so they go. With them goes the MOCK guard, and with it the DataSource import. I should still check whether discovery and scene refresh now happen elsewhere, probably in the device screens. If nothing takes them over, resuming the main screen no longer refreshes them. The onRequestPermissionsResult override changes from Array<out String> to Array<String>. I'm doing that to match the signature the compiler expects for the override, though it's worth confirming against the current superclass.

Some behaviour has to stay exactly as it is. The token copy still only happens when AppHelper's token is empty and uiState holds a non-empty one. The login redirect still calls finish(), but the rest of onResume keeps running after it: the protocol check, initCurrentModeCache and the socket connect. The dialog still needs both the notice flag to be exactly true and is_protocol_changed to be true, and cancelling still finishes the activity. The socket is still connected only when isConnected is false, so repeated resumes don't reconnect.

A test should cover several things. Resuming with an empty token in uiState starts LoginWelcomActivity and finishes. An empty AppHelper token is filled from uiState when uiState has one. The protocol dialog appears only when both conditions hold. Confirming launches agreeProtocol, and cancelling finishes. connect is called only when the client reports it is not connected. onPause should trigger resetState, and the discovery-style calls should no longer run on resume.